The body-status alert dialogs are hard to read because parameters and locals carry vague or misleading names. The weight dialog calls its wheel indices `ex`, its stored JSON string `ex`, its switch flag `mode`, and its label arrays `s` and `s1`. The spotting and sleep dialogs name their info objects after unrelated fields such as "color" and "influence". Readers should be able to tell from a name what a value holds. This is a pure readability cleanup across the alert classes and the welcome screen, with no change in behaviour.

In the weight alert, `showByIndex` takes a varargs `int... ex` that holds wheel positions. The first value is the integer part of the weight and is offset by `minWeight`. Later values are decimal positions and pass through unchanged. `showByBodyStatus(String ex, ...)` receives the stored JSON detail. When it is empty, it defaults to kilograms and calls `showByIndex(callback, 45, 5)`. Otherwise it parses a `WeightInfo`. `doSwitch(boolean mode)` treats true as kilograms. `setWheelView` builds two label arrays, `s` for the integers from `minWeight` to `maxWeight` and `s1` for ".0" to ".9", then hands them to the two wheels. The second wheel keeps its current selection.

Nothing is broken here, but the names hide meaning. `ex` is used for two unrelated things in one class: a list of indices and a JSON detail string. `mode` says nothing about which state true means. I'll rename them to `index`, `detail`, `isLeft`, `integerLabels` and `decimalLabels`. `isLeft` probably matches the left side of the `ButtonSwitch` control, where kilograms sits, since true calls `setUnit(true)`. I'll check that against the interface before settling on it.

Renaming parameters on overrides is source-compatible in Java, so callers need no change. For consistency, the sibling classes get the same treatment. Spotting, Sleep, Sex, CM and TestPaper all use `detail` for the JSON string. Spotting's object becomes `spotting`, and its locals `degree` and `lubricity` become `colorIndex` and `volumeIndex`. Sleep's `influence` becomes `sleepInfo`. In the welcome screen, the redundant `(String)` cast on `getAsString` goes away, and `aildeDeviceId` becomes `serverDeviceId`. A broader option would be to restructure the shared base so the offset logic lives elsewhere. That changes behaviour risk for no readability gain, so plain renames are the right scope.

The edge cases are just making sure every use is renamed. In Sleep, `showByBodyStatus` already declares a local `sleepInfo`, while `doConfirm` and `doCancel` rename their own local to the same name. These are separate method scopes, so they do not collide. Testing should confirm behaviour is unchanged:
- An empty detail still shows weight 45.5 kg.
- A stored weight maps back to the same wheel positions.
- Switching units still keeps the decimal wheel's position.
- Spotting still serialises colour and volume as wheel position plus one, and zero on clear.